When the SAX parser reports namespace-aware local names, the anomaly filter leaves the current element name stale. Subgroup exits then fire on end tags of uncovered elements, corrupting filtering. Element tracking should work whether or not local names are supplied, and only covered subgroups should be exited.

Right now, in both startElement and endElement, currentLocalName is only assigned when localName is empty, by stripping the prefix from qName. When the parser is namespace-aware and hands us a non-empty localName, currentLocalName keeps whatever value it had from an earlier element. The lookups against coveringMessage then check the wrong name. I'll add an else branch in both methods that simply uses localName, so the field always names the element being handled.

The end-tag path has a second gap. When filtering is active and the element is not a field, we call leaveSousGroupeWhenFilteringIsActive whenever currentSubgroup is non-null. That means an end tag the covering message does not know, and whose start tag was ignored, still pops a subgroup. I'll also require coveringMessage.contains(currentLocalName) there. Tests should parse the same document with and without namespace awareness, and nest an uncovered tag inside a subgroup to check that the subgroup stays active until its own end tag.